The eraser controller's dependency wiring does not reliably build against the shared data source and repository classes. It passes constructor arguments by labels, and those labels do not agree with each other across the library's controllers. The same signed URL data source is given its URL as baseUrl here and as signedUrl or url elsewhere, so at most one of those can match the real parameter. I want the eraser wiring to build against the constructors as they are declared, with every object built from exactly the same values as today, so the eraser feature keeps working and stays in line with the other controllers.

Today the eraser controller builds SignedURLRemoteDataSource, SignedURLRepository, StateFetchRemoteDataSource, CancelRemoteDataSource, ApolloSubscriptionService, StateFetchApolloDataSource, StateFetchRepository, CancelRepository, UploadImageRemoteDataSource and UploadImageRepository with named arguments such as signedURLAPI, baseUrl, cancelApi, subscriptionService, stateFetchStringSubscriptionDataSource and uploadImageAPI. The other controllers (MileTia, GalbeRio, Cosplay) call the same classes with different labels. For example, the signed URL source gets baseUrl, signedUrl or url, and CancelRepository gets aiFiltersLogger or logger. Kotlin checks named arguments against the declared parameter names, so these calls probably do not all compile. Any call whose labels drift from the declarations breaks the build, even though the values and their order are correct.

I could look up each constructor and fix every label to match. But the labels have already drifted across controllers and would drift again with any rename. The other controllers are being moved to positional arguments as well, so I will pass the same values positionally, keeping the order they already appear in. This matches the rest of the library and removes the dependence on parameter names. StateFetchRepository already mixes named arguments with a trailing positional config, so the order I keep is probably the declared one. I still need to confirm it against each declaration.

The cost is that order becomes the only guard. A swap between two parameters of the same type would still compile. Here each call mostly takes distinct types: Gson, a Retrofit API, a single URL string, a logger and config. The risk is small, but I will check each signature, including that the url comes last in the state fetch and cancel sources. A test should build the controller and confirm that the signed URL, state fetch and cancel sources receive the expected base URLs. It should also confirm that the prepare and apply use cases share one StateFetchRepository instance.